Code login on the register screen needs a guarantee: if the user types a phone number and then clears it before confirming, the app must ask for a valid phone instead of logging in with the old number. Nothing currently covers this.

Only the login tests change here, so I am adding coverage, not changing the screen. AccountRegisterActivity opened through newInstance(app, 2) is the code-login screen. It has the phone field register_get_phone, the code field register_input_code and the register_action button. The risk is that the screen keeps the phone it saw earlier, for example from a text watcher, a cached field or the code-sending step, rather than reading the field when the button is pressed. Then a cleared field could still send the earlier number to appDynamicCodeLogin. I have not checked whether the screen behaves this way. The test answers that.

The test types a phone and a code, sets the phone back to empty, clicks the button and lets pending replies finish. It then checks three things. The latest dialog is a GetTipsDialog. Its text contains the register_phone_invalid string. No request to /sigoods/app/home/appDynamicCodeLogin was made. The last check matters most, because a dialog alone could appear alongside a login that still went out. I clear the phone after typing the code so the code is valid and the phone is the only thing wrong.